The loader tests capture what KVTool prints for a key and check only its last line, the record read back. Two DataLoaderTest classes carry their own copies of this stdout-redirect-and-split code. That is easy to get subtly wrong and hard to keep consistent. Tests should get that last printed line through one shared helper.

Today each DataLoaderTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls KVTool.main with the config file argument, a model class name and a key, then restores System.out in a finally block. It trims the captured text, splits it on newlines and takes the last element. The two copies are nearly identical and differ only in the model and key. LoaderHosts is already a shared test utility that both tests import, since it builds the dataload args. So it is the natural home for a static helper that returns that last line.

I take the tool as a Class and invoke its static main(String[]) by reflection, so the helper isn't tied to KVTool. The varargs array must be cast to Object for the reflective invoke, or it would be spread as separate arguments. Reflection wraps any exception from the tool in an InvocationTargetException, and the helper declares throws Exception, which callers will need to allow. The restore stays in finally so a failing tool can't leave stdout hijacked. Both DataLoaderTests then drop their ByteArrayOutputStream and PrintStream imports and assert on the returned line exactly as before.